The binding for the selectable item (a root click target plus a check mark that shows only while the item is selected) is built on the image-item binding and takes its data through `setParams`. The screen it is used on expects an `ItemBoxOverviewBinding`, which exposes the `chat` field and receives its data through `setModel`. So this binding cannot be used there today. It should fill that role and keep its behaviour: the check visibility follows the selected state, and a click runs the model's own click action, read when the click happens.

Right now `RequestPostSignIn` extends `ImageItemBinding`. It holds a `SelectableAction` in `params`, which comes in through `setParams`, and it casts its check view to `CustomImageView`. Its constructor collects views with `mapViews`. In the rebind step, a params change or a full rebind (dirty bits 1 | 2, so `dirty & 3`) reads `params.selected` to decide whether the check is visible. `onClick` reads `this.params` when the click arrives, but it types it as `ActionItem`, and it takes an `Action<NoResult>` from its `onClick`. That typing does not even agree with the field.

The need is to move this class onto `ItemBoxOverviewBinding`. That abstract base keeps its data in a protected `model` and declares `setModel`. In the same step the base changes that field and parameter to `setProductDetailsParamsList`. So this class has to override `setModel` with that type and not `setParams`. It has to read `this.model` in both the rebind and the click handler. It must set dirty bit 1 the same way so the check visibility is recomputed. The selected state now comes from the model field `RemoteActionCompatParcelizer`. The click action comes from the model's `onClick`, typed `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>`. The check view becomes `findViewById`, and the views are gathered with `mapBindings`, which the new base chain probably provides. The names are unclear, but they are what the base and the model use, so I follow them and do not wrap or rename them. Views index 2 still goes to the super constructor as `RequestBroadcasterReportChat`, which is now the base's `chat` field.

I keep retyping the existing class in place and do not add an adapter that wraps the old binding. An adapter would still leave two `setModel`/`setParams` paths and two field names to keep in step. The null handling stays as it is. If the model is null, selected becomes false and a click does nothing. If `onClick` is null, that is still reported through `throwUninitialized`, and the null check then skips the invoke.

Anything that called `setParams` on this binding, or cast it to `ImageItemBinding`, still needs a look. It should go through `setModel` on `ItemBoxOverviewBinding`. A test should pin down several things. Setting a model whose selected flag is true shows the check, and false hides it. A null model hides it. A click runs the current model's `onClick`, including a model swapped in after binding. A click with a null model is a no-op.